The quantity picker on the order confirmation screen cannot be given a starting count, and it does not report when its count changes. Because of this, the order cannot follow the buyer's pick, and the count and total cannot update. The picker should accept a count from outside, keep it between 1 and its maximum, and report every change.

MyRange holds value between 1 and max, and its private show method clamps the count and writes it into countView. Nothing outside the component can set the count, and nothing is told when the count moves. The quantity dialog in the order submit view needs both: it seeds the range with the order's buyCount and then tracks the working count through a listener. I will add a public setCount that goes through show, so outside input gets the same clamping as the buttons. I will also add an optional callback, QuantityChangeCallback with onChange(int), which show calls after updating the text. That way both button presses and setCount report the clamped value. The callback may be null, so I guard against that.

One edge case: setCount runs before setMax in the dialog. A count above the default max of 99999 would be clamped before the real max is known. After that, setMax probably needs to re-clamp, which still needs a look. A test should open the count row, call setCount(3), confirm with OK, and check that the count and total follow. It should also check that a cancelled pick leaves the committed count unchanged.